The component test for my study covers A1–A3 and A5–A8, but A4 is untested: cancelling an enrolment that is still under review. A user who has applied for a course awaiting approval should be able to tap cancel on the my-study page, confirm in the dialog, see the "cancel sign-up succeeded" toast, and have the study record removed from the server. Nothing currently checks that this path works end to end against the local server, so a regression in the review list, the confirmation dialog or the cancel request would go unnoticed. Please cover A4 so the suite spans A1–A8.

The test class drives the component through its pages against a local server. Its header comment says it covers A1–A3 and A5–A8. Existing tests seed records by posting to "/v1/mine/studies" and then open pages such as "learning" and "learned", waiting for rows by title. Nothing exercises a record whose query_status marks it as under review, and nothing exercises the cancel action on such a record. That gap is the missing A4.

I'll seed one study with object_id c3, name "Leadership", query_status 2 and status 1, which I expect the mine page to treat as pending review. Then I open "mystudy" as EleMyStudyActivity. The review item loads asynchronously, so I poll with waitFor until R.id.ele_study_mine_review_cancel exists instead of assuming it is there at once. Clicking it should show a confirmation. I'll idle the main looper so the fragment transaction commits, then look up CommonConfirmDlg by its TAG in the support fragment manager. I'll press the positive button on the underlying AlertDialog rather than calling the dialog's callback directly, so the real click wiring is tested. That means importing AlertDialog and DialogInterface, and CommonConfirmDlg from the widget package. I still need to confirm that CommonConfirmDlg builds a support AlertDialog, because the cast depends on it.

For the outcome, I'll check two things. The user-visible result is a toast, so I'll wait until ShadowToast.getTextOfLatestToast() equals the string ele_mystudy_mine_cancle_signup_success, resolved through the activity so localisation does not break the test. The server-side result is that the local server's store holds no entries under "/mystudy/v1/mine/studies". I note that the store path carries a "/mystudy" prefix that the post helper's path lacks. Probably the helper or server adds that prefix, and I should confirm it before trusting an empty-list assertion. An empty list is only meaningful if the seeded record actually landed under that key in the first place.

There are edge cases. If the cancel view appears in several rows, findViewById takes the first one, which is fine with a single seeded record. Waiting on the toast, not just the button click, avoids racing the async cancel request. Asserting the store only after the toast appears means the deletion should have already happened.

Other files probably change as well. The local server probably needs to handle the cancel or delete request for a mine study so the store really empties. The header comment becomes "A1-A8". The test should pin down the whole chain: the review row renders, the dialog appears under the expected tag, the positive button triggers the request, the success toast is shown, and the record is gone on the server.